The test suite picks its record keys in different ways: some from the nanosecond clock, some from a per-class counter such as `948000 + next++` in SistKgnuAppServiceTest. When tests run together or share a database, keys can collide and tests fail at random. Every test should draw keys from one shared scheme that keeps each key in its range.

In SistKgnuAppServiceTest, setUp builds its key as 948000 plus a static counter `next` that goes up by one per test. Elsewhere, other tests take `System.nanoTime()` modulo some range. The counter starts over in each JVM, so a second run, or a parallel run, against the same database reuses the same "B"/"KG" codes that an earlier run may have left behind. The nanoTime remainders are not ordered and can repeat at random. Several tests already use `TestIds.unique(base, range, step)` for their numeric ids. I will use it for this key as well, with base 948000 and a window of 1000, rather than add a second helper.

The window of 1000 needs checking. Whether `next` was the only limit on the old range is unclear, so I need to confirm that the generated values stay within 948000–948999 and that the codes built from them fit the `sstbunkn` and `sisetucd` columns. After this, `next` is probably unused in this class. I should look at it and remove it if nothing else reads it. The other fixtures change in the same way. A good check is to run the class twice against the same schema and confirm there are no duplicate-key errors.